The card tap animation in the watch face adapter passes its elevation values to ObjectAnimator.ofFloat through an explicitly built float array. This is noisy, unidiomatic code. It should read like normal varargs usage, and the animation should behave exactly as it does today.

In onClickCard, the code builds a ValueAnimator on the "cardElevation" property of the WatchfaceCardWidget. It goes from the card's current elevation to that value plus 30f, with an AccelerateDecelerateInterpolator and the platform short animation duration. The values go in as an explicit new float[] literal. ObjectAnimator.ofFloat takes a float varargs parameter, so the wrapper adds nothing. It reads like mechanically generated Java and makes the call harder to scan. I'll pass the two floats directly. The compiler produces the same array, so the start value, end value and timing don't change.

I'm not changing the animation itself. This is a readability cleanup. There are no edge cases: getCardElevation is still evaluated twice at call time, as before. A test, if any, only needs to check that tapping a card still animates the elevation up by 30 and reports the click once the animation ends.